When a query returns a database NULL for a column whose row-object setter takes a primitive (say an int id), mapping rows through the MLO client fails. That row should still map: the NULL column should leave the field at its default, and the other columns should fill in as usual.

Today the setter lookup in UMLOFactory's row mapping first tries the cached or declared setter. When that call throws, the catch logs the error and retries with a setter whose parameter type is the value's runtime class, taken from objValue.getClass(). For a NULL column objValue is null, so the retry itself breaks on the null value. I'll skip that column when objValue is null, so the field keeps its default. No primitive setter can take a NULL anyway, so this is better than trying to make up a zero. I'm also moving idal.closeConnection() into finally blocks, so that a failure while mapping does not leak the connection.

The test should select CAST(NULL AS INT) AS CODE_ID together with CODE into a small public static row class that has setCode_id(int) and setCode(String). It should check that code is "S1" and that id keeps its initial -1, which shows the NULL column was skipped and the row still mapped.